A few names in the ad and consent code read badly. ManagedConsentManager's public `consentoptin` property breaks camelCase and needs to be `consentOptIn`. The multi-size config filter names its result list after cards when it holds configs. The consent manager's spacing is uneven. Tidy these so the code reads consistently.

In AutoLoadMultiSizeConfigsHandler, the filter builds a list named `filteredCards`, but what goes into it are ad configs: trimmed copies of CombinedRtaAdConfig that still have entries, and AdConfig instances whose bannerSize is set. The name suggests a different concept, so I'm renaming it to `filteredConfigs`. The rename is local to the function and leaves the filtering logic and return value as they are.

The larger part is on ManagedConsentManager. Its public `consentoptin` breaks camelCase and doesn't match `rules.consentOptIn`, which is what ConfigDownloader assigns to it. Because the property is public, renaming it means updating every caller, including ConfigDownloader and ConsentTest. Other modules may also use it, and I still need to search for them. The setter must keep calling callbackInvoke on each assignment. While in that file I'm also normalising the spacing around lambda types, colons and `&&`. The existing consent test, which sets the flag after registering a callback and expects exactly one call, should keep passing under the new name.